On the record-test screen, when a coach taps the test that is already selected (for example "2k erg" a second time), the split time rows vanish and do not come back. The coach can then no longer enter split times for a test that plans them, and the saved result ends up without splits. Re-choosing the current test should leave the planned split rows in place so split times can still be entered and saved. Saving should also record the test only once, even if the save button is pressed again while the first save is still running.

The split rows are synced to the plan by a LaunchedEffect keyed on option.testType and plan.size. It calls adjustSplitRows(splitRows, plan). The existing comment explains why the keys are narrow: a new split length that keeps the same count must not re-run the sync, so entered rows stay at their positions. Picking the same test again probably runs the selection handler, which resets splitRows. Neither key changes, though: the test type and the plan size are the same. So the effect never fires again and the list stays empty.

I will add splitRows.size as a third key rather than widening the keys to the plan itself or to the split length. A split-length change that keeps the count still leaves the rows alone, which keeps the behaviour the comment describes. But as soon as the row count drifts away from the plan, for example because the rows were cleared, the sync runs again and rebuilds them. I need to make sure adjustSplitRows is idempotent when the sizes already match, so the extra key cannot cause a loop. I also need to update the comment to name the new key.

While I am in this screen, I will guard the save button with a saving flag. onClick returns early once it is set, and the button is disabled while it is set. That way a second tap cannot enqueue a duplicate record before onDone runs. The test signs in with a 2000 m distance and a 500 m default split length. It selects "2k erg" twice and waits for four "Split time" fields. It then types into the first one and saves. It asserts that exactly one fitness test exists for the athlete and that it carries exactly one split.